Several data binding implementation classes in the checkout module refer to the androidx data binding and lifecycle types through short, unclear names: the binding component as `f`, the lifecycle owner as `u`, the include table as `i` with a method `a`. These do not match the public androidx API, so the classes are hard to read and cannot be built against the library's documented types. The goal is for these binding classes to use the library's real public types and methods, with the same behaviour: the same include slots, layouts and lifecycle forwarding as today.

Right now this binding imports `androidx.databinding.f` and `androidx.lifecycle.u`. It declares `sIncludes` as `i`, builds it with `new i(8)`, and registers the three includes on slot 0 through `sIncludes.a(...)`. Both constructors take an `f bindingComponent`, and the `setLifecycleOwner` override takes a `u`. What these short names stand for is unclear. They are not the names the androidx data binding library exposes, and an `@Override` of `setLifecycleOwner` has to match the parent's signature, which takes a `LifecycleOwner`. So the class is hard to follow and cannot compile cleanly against the real library.

The fix is to use the real names in place. The component parameter becomes `DataBindingComponent`, the owner becomes `LifecycleOwner`, the include table becomes `IncludedLayouts`, and its registration call becomes `setIncludes`. Java has no type aliases. A wrapper or adapter layer would only add indirection over types that the library already provides. I leave everything structural alone: the slot count of 8 passed both to `IncludedLayouts` and to `mapBindings`, the three parallel arrays of layout names, slots 1 to 3 and layout ids, the `super(bindingComponent, root, 2` field count, and the forwarding of the owner to `layoutTitleAndPrice` and `layoutChangeQty`.

Here I write `IncludedLayouts` unqualified, which probably resolves as a member type inherited through the generated base binding. Two sibling classes qualify it as `ViewDataBinding.IncludedLayouts`, and either form should reach the same nested class, but that needs a check at compile time. The same renaming has to be applied across the other binding implementations: the save-for-later cell, the cart cell, the add-to-cart product details, and probably more. Any caller or factory that still passes the old `f` type will need a look, because a class left half-converted will not build.

A test should inflate this binding and confirm that the title, quantity and price includes land in slots 1, 2 and 3 with their expected layouts. It should check that setting a lifecycle owner on the parent reaches both included bindings, and that changes on field ids 0 and 1 still mark the binding dirty. A successful build against the public androidx artifacts is itself the main check for the type changes.